When a guest who still owes legal consent opens the app again, the reservation list's start asks for the consent dialog twice: once from its start and once from the consent check it keeps. The second request does not see the first, so two consent dialogs stack on the screen. The guest should see exactly one consent dialog per start, with the accept flow and the force-update gate after it working as before. The Job 14 gate test should cover this reopened-app case, not only the first opening.

Today showLegalConsentDialog in DialogHelper builds a LicenseFragment and hands it to showDialog under the tag "tag_legal_consent_dialog", then returns. The add is only committed, not run, so until the fragment manager flushes its queue, findFragmentByTag for that tag still returns nothing. On a fresh start of ReservationListActivity, onStart asks for the dialog, and then the consent check that the screen keeps asks again in the same start. Probably that check, or showDialog itself, looks up the tag to avoid showing the dialog twice, but the lookup misses the pending fragment, so a second LicenseFragment gets added. That is how two dialogs appear.

The fix I want is to call executePendingTransactions on the fragment manager right after showDialog in showLegalConsentDialog. Then the fragment is in place under its tag before the method returns, and any later lookup in the same start finds it. I prefer this to changing the order of calls in the activity or adding a flag there, because the duplicate comes from how this helper commits, and fixing it here covers every caller. I still need to check that executePendingTransactions is never reached while the fragment manager is already running transactions, for example from inside a fragment callback, since it is not allowed to run again at that point.

The test in ApplicationSyncActivityTest needs to rebuild the case. It opens the list through GuestJobs, then builds a second ReservationListActivity with Robolectric.buildActivity(...).setup() to stand for the app opening again, and uses that activity as the screen. It checks that the consent dialog is found by its tag and that the fragment manager holds exactly one LicenseFragment. The existing checkbox, accept, force-update and market-intent checks then run on that screen. At the end it pauses, stops and destroys the controller before closing the guest.